The user profile screen doesn't compile against the reorganised shared modules. Its imports for the string `empty` helper, `LabelAtom`, `AppColors` and `AppShapes` point to packages that no longer exist. It also calls `Arrangement`, `Alignment` and `TopAppBarDefaults` through unclear single-letter names that don't resolve. The screen should build again and keep its centred error layout and collapsing large top bar.

Right now the file imports `empty` from `extensions`, `LabelAtom` from `label`, and `AppColors` and `AppShapes` from `theme`. Its sibling imports already use the `app.`-prefixed packages such as `app.theme.AppTheme` and `app.theme.Dimens`. The other screens being updated in the same sweep move `doNothing`, `LabelAtom`, `AppColors` and `AppShapes` to `app.util5`, `app.uikit.label` and `app.theme`, so I'll repoint these four imports the same way. I'll leave `label.LabelType` and the other unprefixed imports alone unless the compiler complains, because I can't assume those packages moved too. Separately, `UserProfileLoadingError` uses `Arrangement.b()` and `Alignment.g()`, and `ScreenScaffold` calls `TopAppBarDefaults.b(...)`. Those names are unclear and aren't the public Compose API.

For the loading-error column, the intent is clearly a centred illustration, so I'll use `Arrangement.Center` and `Alignment.CenterHorizontally`. The comment in `ScreenScaffold` says a single scroll behaviour feeds both the nestedScroll and `TopBarConfig.Large`. The charger software update screen resolves the same call to `exitUntilCollapsedScrollBehavior`, and that fits a large bar that collapses as content scrolls. I'll choose it over `enterAlwaysScrollBehavior`. No logic changes beyond that. The check is that the module compiles, and a screenshot or UI test should confirm that the error state is centred and the large top bar collapses on scroll.